In the comment classes list, load-more sometimes stops before the last page: the decision is based on the processed list rather than on what the server returned. A failed load-more request also silently skips a page on the next try. Paging should follow the server's page size and retry the same page after a failure.

Right now the fragment turns load-more off when mClassCircleInfos has fewer than 10 entries. That list is built from the response, so it may not match the number of entries the server sent. A full server page of 10 can therefore produce fewer items and stop paging early. I'll base the check on mMyCommentInfo.getLikedList().size() instead, because the page size sent in initData is 10 and the liked list is what the server paginates. I should also confirm whether getLikedList can be null here, since DossierFragment guards against that.

The second problem is that pageNO is already incremented before the request. When the response takes the failure branch, pageNO stays advanced, so the next scroll asks for the page after the missing one. Decrementing it in the else branch, but only above 1, fixes this without ever going below the first page. DossierFragment needs the same two fixes for its published, commented and praised lists. Tests should check that 25 items load as pages of 10, 10 and 5 with paging stopping on the third. They should check that exactly 20 items ends on an empty third page. They should check that a full server page which converts to fewer items keeps load-more on, and that a failed page 2 is requested again as page 2.